Binding a child by another parent's invite code is only checked as far as the info-completion screen. Nothing covers what happens when that other parent has just logged out from the settings screen on the same device, nor whether the flow then finishes. A parent should be able to enter the code, choose a relation, confirm, and land on the main screen with the child shown, even right after another parent's session ended. A regression anywhere in that path would go unnoticed today, which is why it matters.

The existing test in BindUserActivityTest makes an account for 13800000002 tied to child 20003 and fetches its invite code. It then signs in, goes through withSchool, types ID_CARD and confirms through the dialog. It stops once the InfoCompletionActivity intent carries the code and school 9801. So it never exercises a logout beforehand, and never finishes the bind. The stub data behind 20003 probably also does not give the child a balance and a name like 李小明 that I can check for on the main screen. I will switch the other parent's child to 20001 and use a matching ID number written out in the test instead of the shared ID_CARD constant. I need to confirm against the fake backend that this number and 20001 line up.

The other parent's session should end the way a user really ends it. That means logging in, starting MainActivity, tapping tv_main_mine, waiting with awaitAppCalls, opening SettingActivity, clicking btn_logout, and expecting LoginActivity next. I want this rather than just wiping SPUtils, because the real logout path is where leftover state could leak into the next sign-in. I fetch the invite code only after that logout, then call signIn as before.

To finish the flow, I build InfoCompletionActivity from the captured intent. I tap tv_relation and wait for the bottom list rv_bottom_list to have more than one child, then pick index 1. Index 0 may be a header or a default, so I take the first real option, though that needs a check. Then I click btn_goto_bind. The test should pin down that MainActivity comes next and, after its calls settle, shows 李小明. The renamed test states the longer scope.